The list store that other stores build on cannot be read or maintained. It depends on a subject type and logger with unclear one-letter names (c, a), and calls like s0, x0, u0, e, O and d0, so nobody can tell which calls notify observers and which only store a value. Sibling single-item stores and stores such as the booked-options one need the same behaviour. The list store should keep exactly its current contract: setters store silently, updateObservers republishes, snapshots and the io-scheduled observable work as before. It should be written in readable terms that can be shared.

ListDao keeps its list in a subject of type c, created with c.s0 and an empty mutable list. Reading the call sites, x0 replaces the value without emitting, u0 reads the current value, e pushes a value to observers, and O followed by d0(Schedulers.io()) gives the observable subscribed on io. updateObservers feeds the current value back through e. Logging goes through a.k. The contract is sound, but the names hide it, and a single-item store cannot reuse the same idea without copying these calls.

I plan to introduce DaoSubject, a small holder wrapping a BehaviorSubject plus a volatile value field. onNext stores and emits. setValueWithoutUpdatingObservers only stores. getValue reads the stored value, and asObservable exposes the behaviour subject. I am not subclassing or reaching into rx's subject internals, because the silent setter is the point of the contract and belongs in a type we own. ListDao then uses subject.value, onNext, setValueWithoutUpdatingObservers and asObservable().subscribeOn(Schedulers.io()), and logs with Timber's d. The imports become rx.Observable and timber.log.Timber, still aliased to d and a for now. The Dao interface and a Java ItemDao on the same holder come alongside, and BookedOptionDao builds on listItemsObservable. MarsService signatures also move to rx.Observable.

One edge case needs care. After a silent set, the BehaviorSubject still holds the last emitted value. A new subscriber therefore sees the old list until updateObservers runs, while listItems already returns the new one. addItemWithoutUpdatingObservers still treats a null value as empty and builds a new list. setItemsWithoutUpdatingObservers still copies the caller's collection.

Tests should pin down several things. Each setter and wipe changes listItems but emits nothing. updateObservers emits the current list once. A late subscriber gets the last published list, not a silently set one. Mutating the collection passed to setItemsWithoutUpdatingObservers afterwards leaves the stored list unchanged. I also still need to check the other users of the old subject calls across the project.